When a delayed blueberry-bush regrowth fires, it replaces whatever block stands at that spot, even if the bush was broken or something else was placed there during the wait. Regrowth should only ripen a young bush that is still present, leaving other blocks untouched.

In BlueberryBushOnBlockRightclickedProcedure, picking the ripe bush turns it back into BLUEBERRY_BUSH_0 and queues a task through queueServerWork for 1800 ticks later. That task reads the current state at the position, copies shared properties onto BLUEBERRY_BUSH's default state, and always calls method_8652. The check for a young bush happens only when the task is queued, not when it runs. If a player breaks the bush or puts, say, a stone block there during the wait, that block is silently turned into a ripe bush.

The fix is to guard the write. The task already reads oldState2 when it runs, so I only call method_8652 if oldState2's block is still BLUEBERRY_BUSH_0. I keep the deferred read instead of capturing state at queue time, because the current block is exactly what has to be checked. The tick-update procedure has the same flaw and needs the same guard. The tick handler also queues a task on every tick, so it probably needs duplicate suppression too. A test should pick the bush, replace it with another block, run 1800 ticks, and assert that the block is unchanged. It should also confirm that an untouched picked bush still ripens.